The shop payment screen is out of step with the rest of the app. When a payment succeeds it posts a bare "order paid" event, so screens that listen for it cannot tell which order was paid. It also still uses the old activity-router calls and the old adapter data setter, both of which the project is moving away from. The goal is a pay screen that reports the paid order's id, opens the order detail the new way, and shows the products through the current adapter API. Submit, cancel and pay-type behaviour should stay exactly as it is.

Today ShopPayActivity wires its behaviour through inline lambdas. A debounced click subscription calls submitPay(). The password dialog's cancel lambda re-enables paySubmitBtn. The header's pay-type lambda sets payType and toggles the submit button. On success, when orderId is non-zero, the activity posts an empty OrderPaidEvent, routes to OrdersDetailActivity with ActivityRouter.with(context).put("orderId", ...).start(), and finishes. The product list is filled with productAdapter.setData(products).

The main problem is the event. OrderPaidEvent carries nothing, so a subscriber can only refresh everything or guess. Posting an IdWrapper built from this.orderId gives receivers the exact order. The guard stays the same: with orderId at 0 nothing is posted, nothing is opened and the activity does not finish. The other two items are API drift. The router now uses newIntent(...), typed putters and launch(), as ShopDetailActivity already does with putInt and putString. The adapter base now exposes setNewData, which ShopDetailActivity also uses. Because orderId is a long, the extra has to go through putLong so OrdersDetailActivity still reads it as a long. I still need to check that the detail screen reads "orderId" with a long getter, and that every subscriber of the old event now expects IdWrapper.

I'm also moving the three lambdas out into small named factories: ShopPayCallback.create(this) for the click, ShopPayCancelListener.create(this) for the dialog, and ShopPayHeaderListener.create(this) for the header. This matches how ShopDetailActivity now delegates its error-view click and how ShopBuyActivity wires its listeners. The alternative is to keep the lambdas and only touch the router and event calls, but that would leave this screen as the odd one out. For the header, the logic needs a home the listener can call, so I'm lifting the lambda body into a package-private onPayTypeChanged(boolean, boolean) on the activity, unchanged. submitPay() is already final and package-visible, so the click callback can call it directly. The cancel listener only needs to re-enable paySubmitBtn, which is also package-visible.

Edge cases in the pay-type logic stay as written. Submit is enabled only while at least one box is checked. If both report checked, lingQian wins with 4. If neither is checked, payType keeps its previous value while the button is disabled. ShopPayHeaderView now clears the other box when one is checked and reports both states again, so "both checked" should only appear briefly; the activity still handles it the same way. The 200 ms debounce and the main-thread scheduling around the click stay untouched. The not-signed-in branch still opens SignInActivity, now through newIntent/launch, and re-enables the button right away.

Alongside this, the three listener classes need to exist in this package, and the imports need to swap OrderPaidEvent for IdWrapper. Any other places that post or subscribe to OrderPaidEvent probably need the same move, and I'll search for them.

A test should pin down several things. A successful payment with a set orderId posts an IdWrapper carrying that id and launches OrdersDetailActivity with a long "orderId" extra. With orderId at 0 there is no post, no navigation and no finish. onPayTypeChanged maps (true, any) to 4 and (false, true) to 5, leaves payType alone for (false, false), and sets the button's enabled state to the OR of the two flags. Cancelling the password dialog re-enables submit.